The results leaderboard screen crashes when the server returns a 200 response with an empty or missing list of challenges. It also crashes when the first challenge has no joined teams. Reloading the leaderboard also seems to stack up scroll handlers on the list. The screen should tolerate empty data and behave the same on every reload.

Right now the 200 branch of the response callback immediately calls response.body().size() and get(0). If the body is null or an empty list, that throws. It also sets teamCountText from challenges.get(0).getJointeams().size() before the null check on allTeams, so a challenge whose joined-team list is null crashes there even though the code just below guards against it. I'm adding an early return when the body is null or empty. I'm also moving the count text inside the existing allTeams != null block and using allTeams.size(), which is the same list. The comment about the count covering all teams, not just visibleTeams, moves with it.

Separately, each successful response calls leaderboardView.addOnScrollListener again. If the fragment refetches, listeners accumulate and the paging logic can fire several times per scroll. Clearing the existing listeners first keeps exactly one. I'm choosing that over tracking a field reference, because this fragment probably owns the only listener on that RecyclerView, though that still needs a look. Tests should cover a null body, an empty body, a null join-team list, and two consecutive loads paging only once.